The chat day-start calculation in ChatFormatUtils returns a timestamp that keeps the original milliseconds, for example 00:00:00.250 instead of midnight. It can also land on the wrong instant on days when daylight saving time changes. It should return the exact local start of the day, 00:00:00.000, so that day grouping and comparisons in chat formatting are reliable.

Right now getDayStartTime reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar. It multiplies them out to seconds and subtracts that many seconds from the input. The millisecond field is never removed, so 10:30:15.250 gives 00:00:00.250. Two timestamps from the same day can therefore get different "day start" values, which probably breaks equality checks elsewhere. The arithmetic also assumes every hour since midnight is exactly 3600 seconds. On a day when the clocks shift, the wall-clock hour no longer equals the elapsed time, so the result misses local midnight by the size of the shift.

Instead of patching the arithmetic, for instance by also subtracting MILLISECOND, I let the Calendar do the work. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and return getTimeInMillis(). The calendar resolves the time-zone offset itself, so DST days come out correct. The comment at the top of the method body needs updating to match. A test should check that an input with nonzero milliseconds yields exactly 00:00:00.000 of that day. It should also cover a transition day in a zone with daylight saving, using a fixed default time zone so the result is the same on every machine.